Robolectric tests share one JVM, so static state survives from one test to the next. Each test class clears it with its own reflection code, and the copies have drifted apart. BootAndLanguageTest clears PrefsManager's cached preferences but leaves ButterKnife's click debounce alone. All test classes should start from the same clean state, as a fresh app launch would.

Right now BootAndLanguageTest's setUp uses reflection to null out PrefsManager's "prefs" and "editor" fields. Without that, PrefsManager would keep the preferences of the first Application it saw. Other test classes copy the same loop. Some of them, such as HomeActivityTest, WorkoutsTabTest and SettingTests, also set DebouncingOnClickListener's static "enabled" back to true, and StartScreensTest does not. ButterKnife drops a click until the main thread has run the one before it. So if a re-enable is still queued when one test ends, the first click of the next test can be lost, depending on which tests share the JVM.

I'll move both resets into one shared helper in the test root package, and every setUp will call it. That way, adding a new static to reset later means changing a single place. I'd rather not keep WorkoutsTabTest's public static resetPrefs as the shared entry point, because other classes would then depend on an unrelated test class. Some imports become unused in several files (Field, DebouncingOnClickListener, and PrefsManager where it is no longer referenced) and need removing. A test should show that a click in a test's first interaction registers even when the test before it left a debounce pending.